LineControl still compiles against the editor's old API. Its descriptor comes from the old descriptor package. Its endpoints are written as XML attributes, but the rest of the label format now stores properties as child elements. The dash gap is converted with a unit helper whose name does not say which unit it takes. I want a line to save its endpoints in the same element form as every other control, and to draw its dash gap correctly from millimetres. Saved files should then read back consistently.

In LineControl, writeXml stores a line as two endpoints. x1 and y1 come from getX and getY. x2 and y2 add the width and height properties to those, all formatted through EditorLength. Each value currently goes through XmlPropertyWriter.writeAttribute. The new BaseControl describes the XML form as properties written as child elements by XmlPropertyWriter. ImageControl is moving its file-name output from writeAttribute to writeTextElement. So a line that keeps writing attributes would produce a file mixing two styles. readXml probably would not find the endpoints where it now expects them. The fix is to call writeTextElement for all four endpoints with the same names, values and namespace. The super.writeXml call stays after them. I won't reshape the endpoint math. readXml still reverses it, and it needs a look to confirm it reads the endpoints as elements.

ControlDescriptor now lives inside PropertyRegistry, as BaseControl already imports it. The import changes to match. The file uses the old class nowhere else in the hunks I am touching.

For the dash pattern, getDashGap is a value in millimetres; BaseControl keeps sizes in millimetres. The manager's conversion is now named mmToPixels, so I call that in place of toPixels. The behaviour I intend stays the same: alternating fill and blank segments of the gap length, with the last one clipped. The existing guards also stay: the line type must be Dash and the gap at least 0.01. A test should do two things. First, round-trip a line through writeXml and readXml and check that x1/y1/x2/y2 come out as child elements and restore the position, width and height. Second, check that a dashed line's gap in pixels matches mmToPixels of the stored gap.